The Robolectric job tests still tag their classes, KDoc comments and some test names with job numbers such as J110–J113, J20–J24 and J40–J46. Those numbers point to a catalogue the code does not carry, so a reader learns nothing from them, and they will drift as the jobs change. Strip the job numbers out so that each test's documentation and name describe only what the app does, in plain words.

In DiscountJobsTest the class KDoc refers to the discount tab's pages as "(J110-J113)". Each test's doc comment opens with a "J110:" to "J113:" prefix, followed by the behaviour it checks: home's hot-event button opening the discount tab, an event page and its heart, the web view, and the video play button. The prose after each prefix already says everything the number was meant to convey, so I will drop the prefixes and the parenthetical and capitalise the first word of the remaining sentence. The test methods here, such as browseEventsAndFavouriteOne and playAnEventsVideo, carry no numbers, so only comments change in this file. No assertions or setup change.

The same tagging appears across the sibling job tests: BuyTakeJobsTest, CartJobsTest, HomeJobsTest, OrderJobsTest and WebPagesTest. WebPagesTest also has it in method names, j112AWebPageLoads… and j113AVideoPlays…, which I will rename to drop the prefix. Some comments use a variant form, such as "J23 gate:" or "(J25 hub, J26 …)", and these need rewording rather than a plain prefix cut. I could keep the numbers and add a key elsewhere, but that would mean keeping two places in step, and descriptive names are enough. Since the tests' bodies stay the same, the existing suite passing is the check. Afterwards I will grep for a J-followed-by-digits pattern across the test sources to catch any leftover tags.